The teacher detail test only checks that a teacher's courses show up once. It does not check that scrolling the course list to the bottom and asking for more settles cleanly, with no duplicates and the spinner closed. It also does not check that the same courses still show after the phone is rotated and the screen is rebuilt. Both are things users do, and both should be covered.

Right now the teacher test opens the detail screen for 张雨晴 and waits until the TeacherItemFragment page lists "公开课·声音的魅力". It then toggles follow twice and checks the activity is not finishing. Nothing exercises the course list past its first page, and nothing rebuilds the activity. A fragment page that loses its teacher id when recreated, or a load-more whose reply never stops the spinner, would go unnoticed.

I keep the fragment that page returns and pass its recyclerView to AppRunner.loadMore with a count of 1 and the title that should be the only entry. That checks the load-more answers without repeating the course. For rotation I use the shared turn helper, which recreates the activity from saved state. Then I wait for the TeacherItemFragment in the new activity to show the same course. I put the turn last, after the follow toggle, so the follow checks still run against the original activity, before the turn replaces it with a new one.